When the last client unbinds from the e-learning sync service while a sync is still running, the service stays an ordinary background service with no notification. Android may then kill it and the sync breaks off partway. The sync should continue in the foreground with a visible progress notification. An unbind caused by a configuration change should not trigger this.

Right now `onUnbind` in `SyncServiceELearning` checks `configChanging`, calls `preferences.getBoolean("e_learning_sync_status")`, and throws the result away. So nothing happens when a client leaves mid-sync, and the running sync is left to a background service that can be stopped at any time. The fix is to use that flag. When the unbind is real (not `configChanging`) and the sync status is true, I call `startForeground` with `buildSyncNotification("Syncing")` so the sync keeps running with its progress notification. A configuration-change unbind is followed by a rebind, so promoting the service there would only make a notification flash. Returning true stays the same, so `onRebind` still works.

The test binds, starts a full sync, and unbinds. It then asserts that Robolectric recorded a foreground notification and waits for `e_learning_sync_status` to go false, which shows the sync runs to completion after the unbind.